The view models call notifyPropertyChanged with bare numeric property ids, for example MainActivityViewModel's setTabs and setTitle. These ids silently go stale whenever the generated binding ids shift, leaving bound views, like tabs and the title, not updating. Notifications should always target the intended property.

Right now setTabs stores the value and calls notifyPropertyChanged(203), and setTitle calls notifyPropertyChanged(211). The data binding compiler assigns these ids, probably in name order across every @Bindable in the module. Adding or renaming any bindable anywhere can renumber them. A literal then points at some other property, or at nothing, and the layout never re-reads tabs or title. The same pattern runs through many view models, so I am fixing them together.

The fix is to import uk.co.syriNix.BR and pass BR.tabs and BR.title. I prefer this to notifyChange(), which would refresh every binding, and to re-checking the numbers, which only goes stale again. BR.tabs and BR.title exist only if their getters carry @Bindable; I should confirm getTabs has it. A test should set tabs and title and assert that a registered callback receives exactly BR.tabs and BR.title.